Opening a doctor's details from the doctor choice list passes the selected doctor to the details screen through an explicit cast to Serializable, guarded by a comment warning about a ClassCastException. This is noise and leaves an import used only for the cast. The hand-off should read plainly and stay type-checked by the compiler.

In `OnOtherViewClickListener` the code takes `doctorEntityList.get(position)`, casts it to `Serializable` and puts it in the intent under "doctorbean" before starting `DoctorDetailsActivity`. The comment there admits the cast only holds if `ChoiceDoctorEntity` implements `Serializable`, so the cast defers a mismatch to runtime rather than catching it at build time. If the entity type already matches a `putExtra` overload, which I take to be the case, the cast does nothing. Dropping it lets the compiler choose the overload and flag any mismatch at build time instead of at runtime. Once the cast goes, the `java.io.Serializable` import has no other use here, so it goes too.

I want no behaviour change, so I should confirm which interface `ChoiceDoctorEntity` implements. Then I check that `DoctorDetailsActivity` reads "doctorbean" with the matching getter, serializable or parcelable. A quick test should open the details screen from a list item and check that the doctor shown matches the one tapped.